The blackboard (notice) screen has fallen out of step with the shared image-loading and list-parsing helpers that other screens are moving to. It still starts its image loader in a generic "default mode" instead of pointing it at the directory used for head/thumbnail images. It also reads a notice's image and voice strings with a general list parser rather than the parser meant for URL lists. The screen should load thumbnails into the right cache location and turn notice image and voice fields into URL lists the same way the rest of the app does.

Right now `BlackboardActivity` calls `ImageLoaderHelper.initImageLoader(this, ImageLoaderHelper.DEFAULT_MODE)` while setting up its views, then builds `displayOptions` with memory and disk caching and a `BlackboardThumbnailProcessor` sized to 60dp. The notice's `getImages()` and `getRecords()` strings go through `DateUtil.parseList` in three places: once where the first voice URL is checked for download, once to fill the image adapter, and once to show the record layout. Other screens are being moved to renamed helper calls at the same time (`FileUtils.convertImage`, and `showPopupMenu`/`showPopupWindow` on the capture helper), so this screen probably needs to follow the same helper changes.

My plan is to give `initImageLoader` the `ImageLoaderHelper.headDir` directory, so the disk cache for these thumbnails probably ends up in the same place other avatar-style images use. I will also switch all three parsing sites to `DateUtil.parseUrls`. I could change only the call site that breaks, but keeping the voice-download path, the image grid and the record layout on the same parser keeps them from disagreeing about what counts as the first URL.

The guards stay as they are: `TextUtils.isEmpty` before parsing, then null and size checks, plus `isSdcardExists()` for voice. So an empty or unparseable field still hides the image and record sections. I still need to check that `parseUrls` returns an `ArrayList<String>` and splits the stored format the same way `parseList` did. A test should feed in a notice with several image URLs and one record URL. It should check that the image count matches, that `records.get(0)` is the expected URL, and that an empty string leaves `imageLayout` and `recordLayout` hidden.